The map and nearby-vehicle code is full of small lint noise: casts that change nothing, locals created only to be returned, and a hard-coded "autonavi" string for the coordinate type. Tidy these up so the code reads cleanly, with no change in coordinates, distances or geocoding.

In NearbyVehiclesEntity.getLatLng, latitude and longitude are cast to double before being divided by dec1. Since dec1 is already the double 100000.0, the division is done in double either way, so the cast is redundant. Dropping it leaves the value passed to BigDecimal, the setScale(5, ROUND_HALF_UP) rounding and the MapUtils.convertLatLng call unchanged. Several methods also store a result in a local only to return it on the next line: the LatLng here, and the DecimalFormat string in the distance method that formats metres from AMapUtils.calculateLineDistance as kilometres. Returning the expression directly is clearer and behaves the same.

NearbyVehiclesUpdataEntity has the same getLatLng body and needs the same edit, and the same return-a-temporary pattern appears in MainActivity2 and MapUtils. In MapUtils I also replace the "autonavi" literal with GeocodeSearch.AMAP and update its comment. I expect that constant to hold the same value, but that is worth a quick check. A test should confirm that getLatLng and the distance string come out the same for the same integer input.